The stock summary panel and the option detail panels on the composite quote page speak a panel contract of their own. The intraday chart and the five-price view are driven through differently named methods (setStock, onRealTimeUpdate). The page therefore cannot drive every part of the stock screen, chart included, through one set of calls. We want one shared contract for all detail panels, with calls named like the chart's, so the page can push stock changes, realtime, fields and intraday updates uniformly.

Today ColligateStockInfoView implements ColligateQuoteView. It gets onStockChanged to pick the price unit and net asset label, onRealtimeUpdate to post a StockInfoRealtimeRunnable, and a fields callback plus showNoData. The chart side uses setStock and onRealTimeUpdate, with a capital T. So the page has to treat the chart and the panels as different kinds of thing, and the quote panels have no slot for intraday (trend) packets at all.

I am replacing ColligateQuoteView with a DetailPanel interface. It has showNoData, setStock, onRealTimeUpdate and onFieldsUpdate, plus onTrendUpdate as a default no-op. I could have added a trend method to the old interface under the old names. But that would make this panel and both option panels write empty trend handlers, and it would keep the naming split with the chart. A default method lets panels without a chart ignore intraday data.

In this class the change is only in names. setStock keeps its behaviour: a null order or null code info leaves priceUnit unchanged and leaves the label alone. onRealTimeUpdate still just posts the runnable. The javadoc on priceUnit and the comment in showNoData mention onStockChanged and must now say setStock. ColligateOptionDetailDownView and ColligateOptionDetailRightView get the same rename. Every caller of onStockChanged or onRealtimeUpdate on the page still needs a look so it calls the new names. A test should pin down a few things: setStock(null) leaves priceUnit at 1000, onRealTimeUpdate posts a StockInfoRealtimeRunnable to the handler, and onTrendUpdate on this panel changes nothing.